The home screen's shortcuts do not open what their labels name. The handler maps each shortcut by position straight onto the bottom tabs, so it cannot open the live list or a profile. LIVE should open the live sports list the way the menu's LIVE row does. Sports and Bet slip should switch to those tabs. Profile should open the profile, or the sign-in form for a guest. The point is that a user tapping a home shortcut lands where its label promises.

Today the shortcut handler, TabSelector, calls bettingState.selectTab with TabKeys.tabs.get(index). Each shortcut's position in SectionsKt.tabItems is treated as a bottom-tab index. The home's shortcuts are LIVE, Sports, Bet slip and Profile, and only Sports and Bet slip correspond to tabs (TabKeys.tabs 1 and 2). So I will special-case the other two. Index 1 navigates to a FilterTab for the live list, the same route the menu's LIVE row uses. Index 4 navigates to ProfileTab when isLoggedIn() is true and to LoginScreen otherwise. Indices 2 and 3 keep selectTab but with index − 1. I chose this over adding more tabs because the menu already reaches the live list and the profile through navigate, so reusing those routes keeps the two entry points consistent. I still need to check that FilterTab(true, false) is really what the menu row passes.

The test, theHomesShortcutsOpenWhatTheyName, should check each destination by its text. For LIVE, the live list shows Basketball and Esports but no Menu, since it lies over the home. Back then Sports shows the sports page, where Menu is present. Bet slip shows "The bet slip is empty". Profile as a guest shows "Phone number", and after signIn it shows "Balance 1000.00 TMT". That covers both login branches. I will also update the class comment to mention the shortcuts.